Screens such as the video class activity still type their RxJava observers' onSubscribe parameter as the unclear `k20` type rather than RxJava's own disposable type. The observers should use the standard RxJava type directly, so the code is readable and consistent with the `io.reactivex` APIs used everywhere else.

In VideoClassActivity, two anonymous `Observer` implementations override `onSubscribe(d: k20)` and do nothing with `d`. The file imports `unnamed.k20` for that purpose, while the other Rx imports are real `io.reactivex` ones. It is unclear what `k20` is beyond standing in that slot. The same pattern is being replaced across other fragments, activities and helper classes such as LifecycleObserver and DisposingSingleObserver, so this file should follow along to stay consistent.

The fix is to import `io.reactivex.disposables.Disposable` and type both `onSubscribe` parameters with it. I am not adding a typealias for `k20`, because that keeps the unclear name alive. Both bodies stay empty, so the behaviour is unchanged. Other Java helpers still implement `r10` and other short names, and those probably need a look later. The main check is that the project compiles and both requests still load.